The sticker list fragment is hard to read. It writes out full package paths for every adapter, model and widget type, like com.lordavia.watermark.provider.StickerItem, and it casts values that already have the right type, such as view lookups and adapter items. The other editor fragments have the same clutter. I want the code to read cleanly, with ordinary imports and no needless casts. Nothing the user sees should change: sticker clicks, locking and unlocking, applying a sticker as a watermark, and the four-column grid layout must all behave exactly as they do now.

Right now StickerListFragment names StickerAdapter, StickerItem, ImageMark, BaseViewHolder and GridSpacingDecoration by their full package paths everywhere: in the field declaration, in the newInstance signature, inside setupViews, in applySticker and in refreshSticker. It also casts the result of findView(R.id.list1) to RecyclerView and casts stickerAdapter.getItem(position) to StickerItem in three places. None of this changes behaviour. It only makes the setup code long, and the logic hard to see among the package names: the locked check, the four-column grid and the "data" bundle key.

The fix for the package paths is plain imports. I add imports for the adapter, view-holder, model and decoration classes and use the short names. The fragment already imports R and ScreenUtils from the same project, so nothing in its own imports suggests keeping the long forms. I see no reason not to import them.

Dropping the casts depends on two things I still need to confirm. First, findView in BaseFragment has to be a generic method that infers its return type from the assignment target. Other fragments cast its result too, such as the drawing view in SignatureFragment and the pager and tabs in StickerPickerFragment, so they do not show whether it is generic. Second, StickerAdapter.getItem has to return StickerItem, presumably because the adapter is typed over StickerItem through a base recycler adapter. If either is not true, removing the cast will not compile. That is the check I want here, so compilation is the real test of this cleanup.

On edge cases: with a generic findView, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So error behaviour stays the same. Some things are not part of this cleanup and stay as they are. The @Nullable annotation on the void setupViews method stays. So does the null check on getListener before handling a click. refreshSticker still checks position against getItemCount and compares the item's uri before unlocking it and calling notifyItemChanged. applySticker keeps a cast around getItem. It becomes redundant once getItem is typed, but it does no harm, and I can drop it later.

The same clutter exists in the sibling fragments, so I clean those up as well. SignatureFragment gets imports for its color and signature adapters, ImageMark and the decoration, and loses its findView casts. StickerPickerFragment gets an import for StickerGroup, loses its pager and tabs casts, and newInstance returns the new fragment directly. DateMarkFragment and EditFragment lose their findView casts, and EditFragment's snake_case locals in the logo-placement code become camelCase. I should also search the project for any other findView callers that still cast, so the style matches everywhere.

There is no new logic here to unit-test, so a test should pin down that behaviour is unchanged. A StickerListFragment built through newInstance should still read its stickers from the "data" argument and show them in a four-column grid. Clicking an unlocked item should call addMark on the listener with an ImageMark whose path is the sticker uri. Clicking a locked item should take the unlock branch. refreshSticker with a matching uri should clear the locked flag, and with a different uri it should leave the item alone.